The search fragment's view binding relies on helpers with unclear names (`c_2.b`, `c_2.a`, `b_2` with a method `a`), so it is hard to read and maintain. It should use ButterKnife's standard binding utilities and click listener, consistent with the project's other binding classes.

Today `SearchFragment_ViewBinding` looks up `R.id.rv` through `c_2.b` and assigns it to `mRecyclerView` as a `RecyclerView`. It finds `R.id.clear` through `c_2.a` and attaches a `b_2` subclass whose `a(View)` calls `onClearAllHistory`. The behaviour matches ButterKnife's own helpers: a required typed lookup, a required untyped lookup, and a debounced click listener. The unclear names hide that. Other binding classes, such as the tax service, expenses audit and add-task activities, get the same treatment, so I switch all of them together rather than keep a local alias. I import `butterknife.internal.Utils` and `DebouncingOnClickListener` and override `doClick` in place of `a`.

The arguments stay the same: the id, the description string used in error messages, and the target class. So lookup and failure behaviour should not change. The `c.b` imports go away here. Whether they are used anywhere else still needs a look. The tax service binding also gains an empty `unbind()`, so I should check that this class satisfies `Unbinder` the same way. A test should confirm that `mRecyclerView` is bound, that tapping clear calls `onClearAllHistory` once, and that a rapid double tap probably triggers only one call.